The telephony tests cover login, colleagues' connection state, dial failure and group mode, but nothing on what the user does with their own calls. Nothing checks that an incoming call shows as a row with name, company and number, or that hang up, transfer, merge, move to mobile and record send the right monitor commands and update the screen. Device call profiles, forwarding shown in the status bar and dialing through a chosen profile are also untested. Each test class also carries its own copy of the find-and-tap-by-text helpers. I want these flows covered, with one shared way to find and tap on screen.

Right now this class has its own `findText`, which walks the visible view tree for a `TextView` with exact text. It also has `tapText`, which searches the windows from the topmost down, waits up to 10000 ms, climbs to the first clickable parent and calls `performClick`. `shows` runs a frame and checks `session.host.texts()` once, without waiting. The groups, history and buddies tests each have near copies of these. The groups version also waits for a `RecyclerView` to finish pending adapter updates before tapping, because a tap during a refill is dropped. The walk is the same in all of them, so I'll use the shared `Session` calls (`tap`, `shows`, `find`, `dialog`, `click`) and drop the local copies. I still need to check that `session.tap` keeps the topmost-window-first order this class relied on, and the wait for the list to settle.

One clash follows from that. `session.shows` probably waits, while the local `shows` checks once after a frame. Keeping both under the same name would confuse readers, so I'll rename the local one `showsNow` and note in its comment that it checks immediately. For the common case of waiting until a row has left, I'll add a small helper that waits up to 10000 ms for `showsNow` to turn false. The failure message in `incomingCall` reaches into the application for `CurrentUserMonitorService`, the telephony manager's devices and the last monitor messages. It reads like leftover debugging, so the printed screen texts are enough there.

The new tests each pin one visible result and one message on the monitor side. For the own call row, name, number and "Acme" must show, and the row must leave after the monitor hangs up. Hang up must send `Hangup;100;<call>-100;` and leave `monitor.calls()` empty. Transfer from the row's dialpad must open `DialerActivity` titled "Transfer call" and send `AutoDeflect` to 101, not `MexCall`. The call should then ring at 101, and the row should be gone once I'm back on the main screen.

Merge needs three calls and `setPbxId(15)`, which is probably what turns the merge path on. With three calls the select-call dialog must offer exactly two entries, in a fixed order. Picking one must send `TransferCalls` for the third and second calls, and only Ann Smith's row should remain. Move needs the confirmation dialog first. After that it sends `MoveCall ... Mobile`, and the call stays on screen with no "Move" button. Record alternates `Start` and `Suspend` for record-audio, and the recording icon appears and goes away with it.

The profile tests need a way to read one list row. I'll climb from the name to the view whose parent is the `RecyclerView`, then collect the visible, non-empty texts under it. That lets the devices test see "Standard" first and then "Desk phone only", after exactly one `set-call-profile` and a fresh fetch of the list. The dial test picks "Desk phone only" in the `dialmode` spinner after waiting for "Standard" to be preselected. It expects `;1;p3;` in the `MexCall` message, the "Preparing call…" progress to close, and the dial-through number to reach the external dialer.

The forwarding test has one timing edge. The status text must not already start with "Meeting" before the diversion. So I wait for `GetPresenceInformation` and then a further second to let the first presence settle. After that I divert on the server, report the forwarding from the monitor, and wait until the shown status starts with "Meeting". Throughout, the existing tests switch to `session.tap` and `showsNow` with no change in what they assert.